The inbox web view is fragile around file links and page errors. Attachment links whose file id is the last query parameter break the download path. If the fragment goes away or the download fails, the app crashes instead of telling the user. Relative or foreign-host file links open the wrong address. The back-navigation check crashes when the page's JavaScript returns nothing. Failures in sub-resources, such as an image or script, wrongly send the whole screen to the error page, while real main-page load failures can be missed. Please make these paths robust so users get sensible behaviour and no crashes.

Right now `shouldOverrideUrlLoading` treats any URL that merely contains the `UrlFileHandler` plus `handlers/File.ashx?plateno` string as a plate-number file link. It should only match when the URL actually begins with our handler base, so I want a prefix check instead of a substring check. Otherwise a URL that embeds ours, for example as a query value, gets our access token appended and is handed to an external viewer.

In the download branch the filename comes from `url.substring(dlindex + 3, andindex)`, where `andindex` is `url.indexOf("&", dlindex)`. When `id=` is the last parameter there is no `&`, `indexOf` returns -1, and `substring` throws. I'll fall back to `url.length` when the index is negative. That keeps the existing call shape and covers both cases. In the `finally` block's `uiThread`, the code does `context!!` and uses `fileuri` unconditionally. If the fragment has been detached during the background download, `context` is null and the `!!` crashes. If the download threw, `fileuri` stays null and we would try to open nothing. I'll return early when `context` is null. When `fileuri` is null I'll dismiss the progress dialog and show a short toast, "Gagal mengunduh file", before returning. I'm also switching `intent.flags =` to `addFlags`, because the assignment currently wipes the `FLAG_GRANT_READ_URI_PERMISSION` set just before it. Without that flag the receiving app can't read the content URI.

In the non-download branch the URL is opened as-is with the token appended. Links the page produces may be relative, or may point at a different host. So I'll rebuild the address from `UrlFileHandler` plus the part of the URL starting at "handlers", using a lowercase search for the index. This assumes the branch is only reached for handler URLs. I should check that the enclosing condition guarantees "handlers" is present, since otherwise `indexOf` gives -1 and `substring(-1)` throws.

In the navigation-length callbacks, `evaluateJavascript` returns the literal string "null" when `getNavigationLength` isn't defined, and `toInt()` throws on it. Using `toIntOrNull() ?: 0` treats that case as "no history", which hides the back button. That is the right default.

For errors, `onReceivedError` compares `error.errorCode` to 500. Those codes are WebViewClient error constants, not HTTP statuses, so the check is meaningless. What matters is whether the main frame failed, so I'll key on `request.isForMainFrame`. `onReceivedHttpError` should keep the 500 check but also require the main frame, so a failing favicon or script doesn't replace the page. Both checks sit inside the SDK 21 guard, where `isForMainFrame` is available. The `!!` on the request is consistent with the existing style there.

To test this, I'd cover: a download URL ending in `id=foo.pdf` with no trailing parameters; a failed download, which should show the toast and no crash; leaving the screen mid-download; a page lacking `getNavigationLength`, where the back button should stay hidden; a sub-resource returning 500, where the page should stay; and a main-frame 500 or a DNS failure, where the error page should appear. I'd also confirm the chooser's target app can open the file, which exercises the permission flag.